When the feedback server answers with an HTTP error status, the app treats it as a successful send. It clears the stored draft, and the feedback is lost. The draft should be kept and retried in the background, as it is for network failures. Failures should also still save the draft when the feedback screen has already closed.

Right now, onResponse in FeedbackPresenter runs for every reply, even a 500. It hides the loading indicator and clears the stored draft, so a server error counts as delivered. onFailure is the path that keeps the draft. But it calls Prefs.setFeedback and startBackgroundInternetCheck only after the MvpUtils.isActive(view) return, so if the screen is gone the draft is never saved. It also logs only e.getMessage(), which can be null and drops the stack trace. I'll check response.isSuccessful() first in onResponse. When it is false, I'll call onFailure with a retrofit2 HttpException wrapping the response, so both failure kinds share one path. I prefer that to copying the save-and-retry logic into onResponse.

In onFailure I'll move the draft save and the background check above the active-view check, so they run regardless of the view. I'll log the throwable itself. A test should make the server answer 500 and then assert two things: the error dialog shows "The feedback could not be sent.", and Prefs.getFeedback() still holds the typed message.